Screens and route callers, including ExaminationListFragment, reach the router through an unclear helper, `q2.a_2`, with one-letter calls such as `a_2.j().l(this)`. They should call ARouter's own public API directly, so injection and navigation are readable and consistent with the ARouter types already in use.

Right now `initViews` in ExaminationListFragment calls `a_2.j().l(this)` before `super.initViews()`. Across the module the same helper appears in three more forms: `d(path)` builds a route that is then given extras and navigated, `l(this)` injects autowired fields, and the generated-style `$$ARouter$$Autowired` syringes use `p(SerializationService::class.java)` to fetch a service. Those names say nothing. The syringes already import ARouter's `SerializationService` and `ISyringe`, so the hidden entry point is the only odd part. My reading is that `j()` is `ARouter.getInstance()`, `l` is `inject`, `d` is `build`, and `p` is `navigation(Class)`. I still need to confirm that on `a_2` before switching.

I'm replacing each call with the ARouter equivalent rather than renaming the helper's methods. That removes a layer and matches what the rest of the code expects. The injection has to stay before `super.initViews()` so that injected fields are set before the base setup runs. Every other caller changes the same way: activities, fragments, view holders and the Autowired classes. Once no callers remain, `q2.a_2` probably becomes unused, and that needs checking. A test should pin down that autowired fields are filled after `initViews`. It should also check that `/news/NewsFlashActivity` still receives `styleCardBean`.